When games installed through the official Epic client are imported, the stored record still carries Epic-specific launch options, a cloud-save flag and a fixed launch batch file name. The launcher no longer uses any of these. Title lookup from the cached Epic catalog also uses the old app-name key. Imported Epic games should get lean, current records, and their titles should still resolve from the cached catalog.

Today, when `EpicClientLibrary` processes imported client records, it builds a title map from `EpicLibrary.cached(appContext)` keyed by each game's `appName`. For every installed entry it then creates a `StoreGameSidecar` with `launch` set to ".taldevik-launch.bat". It also copies `epic` from the existing sidecar or falls back to a fresh `EpicOptions()`, and copies `cloud` from the existing sidecar or defaults it to true. The cached Epic game model is probably moving to a generic `id`, and the sidecar is losing the Epic-only options, the cloud flag and the explicit launch script. If I keep passing these, the file stops compiling. If I kept carrying them over from existing sidecars, stale values would live on with nothing reading them.

So I key the title map on `game.id`, drop the `EpicOptions` import, and build the sidecar from the fields that remain: store, id, title, exe, version, install time, art and `extra`. The launch arguments still come from `withLaunchArgs` using the entry's `LaunchCommand`. One thing I still need to check is the rewrite-only-when-different comparison. Sidecars written earlier may still hold the removed fields, and I want them to be rewritten once, not on every scan. Other places that built or read `epic`, `cloud` or `launch` also need a look. A test should check three things: an imported record gets its title from a cached game matched by id, an unchanged install causes no rewrite, and the launch args still come through.